The credit-card edit screen no longer lines up with the reworked identity and credit-card APIs. The title bar's text view, the asset view model and the asset delegate now have different members, and the fragment still calls the old ones. It should set its title, save, delete and report results through the current APIs, so that it builds and behaves as it did before.

Right now the fragment sets its title through `binding.titleBar.tvTitle`. It deletes with `assetViewModel.removeAsset`, saves with `assetViewModel.updateAsset(assetPublicId, true)`, and watches results with `dwAssetDelegate.observeAssetLiveData`. The neighbouring credit-card screens are moving to the new naming, such as `breachViewModel.loadBreaches`, `recentBreaches`, `onItemClick` and `AddAssetViewModel`. This fragment has to follow that shared move. In the new split, the delegate carries the actions, `deleteAsset` and `saveAsset`, and the view model exposes `observeAsset`. The title view is now `titleText`. I am mapping each call to its counterpart rather than adding compatibility aliases in the base classes, because the sibling screens drop the old names outright.

The behaviour has to stay the same. Observation still starts in `onCreateView` before the buttons are wired, so a result from the first click is not missed. It stays bound to `viewLifecycleOwner`. The first callback still shows "Done!" and the second "Failed!". Deletion still happens only from the confirmation dialog's primary button. Save still passes `true` as the second argument. I should check that `saveAsset`'s second parameter means what `updateAsset`'s did, and that the order of `observeAsset`'s callbacks is success then failure. A test should confirm that the title resource is set, and that confirming delete calls `deleteAsset` with the current id. It should also confirm that save calls `saveAsset(id, true)` and that each outcome shows the matching toast.